FileRef's fields are called name, url and path, but callers use them to hold a media URL, a page URL and a tag. Reading any use means checking a mapping comment. The fields and accessors should be named for what they actually carry.

FileRef currently has name, url and path, with setName, getName, getUrl and getPath. The class comment says only name is mutable. In SniffTaskRunner, a comment explains that VideoSniffer puts (media URL, page URL, tag) into (name, url, path). The code then reads task.getName() as mediaUrl and task.getUrl() as pageUrl. The names don't match the data, so every caller needs that translation. I'll rename the fields, constructor parameters and accessors to mediaUrl, pageUrl and tag. Only setMediaUrl stays as a setter, and I'll keep the class doc saying only mediaUrl changes after construction. Argument order stays the same, so existing constructor calls keep working without reordering.

Every getName, getUrl, getPath and setName call on FileRef must be updated. SniffTaskRunner is one. VideoSniffer and any others probably need a look. The old mapping comment in the runner becomes redundant and goes. A test should check that a constructed FileRef returns each argument from the matching getter and that setMediaUrl changes only mediaUrl.